The XSD-to-Java parser crashes with a ClassCastException on any complex type that has no particle of its own and whose content model is not a complexContent extension. Examples are complexContent restrictions and simpleContent. Such schemas should parse without error. Separately, when a type is mapped to a generic collection, the generated Java is missing the import for the element type, so it does not compile.

In three places the parser handles a complex type whose getParticle() is null. It assumes the content model's content is an XmlSchemaComplexContentExtension and casts it without checking. Two of those sites already guard against a null content model. The third, around the comment saying a particle-less type is "expected to extend a base through complexContent", does not even do that. Any schema with a restriction or simpleContent therefore fails on the cast. I'm adding an instanceof check before each cast. When the check fails, extension stays null, or xsp stays null at the third site, and the existing downstream handling takes over. I still need to confirm that the later code tolerates those nulls rather than just moving the failure elsewhere. The instanceof test also covers a null content at the first two sites. At the third site, getContentModel() can still be null and throw an NPE. That case is not handled today either, so it is probably worth checking. Supporting restrictions properly would be a bigger job. Skipping them is enough to stop the crash.

In the generic-type branch, the code sets a short signature taken from typeString but never records the fully qualified name. So I add addImport(typeString) before returning. Tests should parse a complexContent restriction and a simpleContent type without exception, and should check that a generated list-typed field carries its element import.